The shared base for feed list screens handles author and tag taps, but several feed item interactions have nowhere to go. Tapping the comment input on a feed card should open the post's detail page with its comment input ready. Tapping a referenced item inside a card should open the page for that reference. When a user is followed or unfollowed, every card by that user in the list, whether a post or a video, should show the new follow state right away instead of staying stale until the list reloads.

Right now the feed list base fragment routes a few card interactions, such as onAuthorClick going to IntentUtils.startUserPageActivity and tags going to the event or tag page. There is nothing for the comment input on a card, nothing for a reference entity embedded in a card, and no way to push a follow-state change into the cards already on screen. I want these in the base class so every feed list subclass picks them up at once. For the comment input I reuse the existing openPostDetail path with its flags set so the detail opens with comment input. References go through BridgeUtil.openPageFromType with pageName, since that helper already knows how to open a page from a reference type.

For follow state I walk feedListAdapter.items and compare each card to the user. A post card has its site id as a string, so I compare post.site?.site_id with user.siteId.toString(); a video card's author carries siteId directly, so that compares siteId to siteId. Matching cards get isFollowing set and are redrawn. Rather than notify the whole adapter, I use a small helper that finds the card's index in the list, offsets by feedListAdapter.headerViewCount, and calls notifyItemChanged with a payload such as "follow", so the adapter can do a partial bind. If indexOf returns -1 the helper does nothing. The author of one user may own many cards, so I keep scanning instead of stopping at the first match.

The adapter's payload binding should probably be checked to confirm it treats "follow" as a partial update. A test should check that only cards from the matching site id change, that both post and video cards update, and that the notified position includes the header offset.